Tapping a push notification lands people on the wrong content. A category push opens the category's full list, without the filters the push carries. A search push opens its hits in the default order instead of the push's sort order. A basket push ignores both the basket address and the title the notification hands over. Campaigns that point at a filtered selection, a price-sorted search or a titled basket page therefore show something else. Each push should open exactly what it describes, and tests should keep it that way.

Today AppPushStartIntentProvider builds thin intents. getCategoryStartIntent calls createStartIntentForCategory with only the category id. getQueryIntent calls createStartIntentForSearch with only the query string. additionalFilters and the two middle parameters, which the interface names refinementGroupKey and categoryPath, are accepted and then dropped. getBasketStartIntent takes a parameter named startUrl, but the push handler passes the basket title in that position, and the current code does not use the basket's own address for the page either.

The root cause is a naming mismatch. The push handlers pass the sort order and the highlighted articles where the interface names refinementGroupKey and categoryPath. I rename the parameters in the override to sortOrder and highlightArticles. I leave the interface alone and add a comment explaining the mismatch. For the category push I build a ProductListRequestData from the category id, ProductListFilterData.createFromMap(additionalFilters), the sort order and highlightArticles.orEmpty(), and hand it to createStartIntentForCategoryPresetFilters. For search I use createStartIntentForSearchPresetFilters with the same pieces. The preset-filter builders probably already exist for deep links. Routing through them means the product list reads its filters the way it already does, so I don't have to add new extras to the plain builders. The basket push should open BasketWebviewActivity with the basket's address and the handed-over title.

Edge cases: additionalFilters and highlightArticles are nullable. Highlights fall back to an empty list. Whether createFromMap copes with a null map still needs a look. bonusElement stays on the pending intent and is not put into the request data, which keeps the existing wrapping.

I want tests in MessagingServiceTest that read the last saved intent of the PendingIntent and start the real target activity with it. The category test runs against the test backend with category "elektro" and a filter_manufacturer of Visiona. It waits until "Fernseher QX 55 Zoll, 4K" is listed and the recycler holds exactly 2 items, so the coffee machine stays out. The search test uses "Fernseher" with "price-asc" and checks that "Fernseher QX 43 Zoll, Full HD" comes before the 55-inch model. The basket test passes BasketData with an empty UserIdentData and a basket address, plus the title "Dein Warenkorb", and asserts that the binding's title shows it.

Related fixes come along. Empty search results currently fail to parse, which would make the search list show its error. So the EmptySearchResult tracking has to read through the search tracking adapter, ListItemAdapter2, instead of ResultDetailAdapter. The stale notes in ShopBackendGraphQlTest about adapters that cannot read results can be trimmed. I also add a test there showing that an empty search names its top categories, with the first urlPath being "/moebel".